The change-info screen's binding class, like its sibling dialog bindings, overrides its data-binding base through single-letter methods (q, r, j, x, c) whose meaning is unclear. It refers to the handler and save view as mInfoHandler and tvSave. It also cannot be given its handler through the generic variable-setting path, so code that binds variables by id does nothing for this screen. I want the class to use the standard ViewDataBinding lifecycle and field names, and to accept its click handler by id. Readers should be able to follow it, and generic binding code should work.

Right now the binding for the change-info screen overrides methods named q, r and j, and calls x and c. From their bodies these are plainly the data-binding lifecycle. q reports whether mDirtyFlags is non-zero or the included titleBar has pending work. r sets the dirty flags to 0x4, invalidates the title bar and requests a rebind. j snapshots and clears the flags, attaches the click listeners when 0x4 is set, and then runs the title bar's bindings. setInfoHandler stores the handler in mInfoHandler, marks 0x2, calls c(1) and then super.x(). The names are unclear, and they don't match the hasPendingBindings/invalidateAll/executeBindings contract that the class claims to override. That makes it hard to check against the base class.

I am renaming each one to the lifecycle method it implements: q to hasPendingBindings, r to invalidateAll, j to executeBindings, x to requestRebind, and c to notifyPropertyChanged. The calls on titleBar go through the same names, so the included binding's hasPendingBindings and invalidateAll are what get invoked. The other bindings changing alongside this one, such as the dialog bindings and ElectricDialogBinding, get the same renames. Every subclass and the base have to agree, or the overrides stop matching. Any other caller of the old names in the project still needs a look.

The fields change as well. The handler read inside the two click callbacks becomes this.infoHandler, not mInfoHandler. The save view becomes fourthLabel, not tvSave, both where its tag is cleared in the constructor and where mCallback2 is attached in executeBindings. These fields probably live in the parent ChangeInfoBinding, so that class must declare them under the new names. The layout tag handling must also keep the same view in that slot. The comments that mention r(), j() and mInfoHandler are updated to the new names so they don't drift.

The missing piece is setVariable. Without it, generic code that sets variables by id does nothing for this screen. I am adding a setVariable override that, for id 1, casts the value to ChangeInfoActivity.ClickHandler, forwards it to setInfoHandler and returns true, and returns false for any other id. Id 1 is the id setInfoHandler already passes to notifyPropertyChanged, so the two stay consistent. I am also adding onFieldChange returning false, because the binding observes no fields. The sibling bindings get the same setVariable shape with their own handler types. I considered keeping the short names and adding wrapper methods. That would leave two names for one lifecycle, and the base class only dispatches to the real overrides, so renaming is the only choice that actually overrides anything.

Some edge cases are worth noting. The callback numbering stays as it is: mCallback3 carries id 1 (the avatar container) and mCallback2 carries id 2 (save). I am not touching that mapping. The setVariable cast throws if a caller passes the wrong type for id 1. That is the usual behaviour for this kind of method, so I won't guard against it. Passing null for id 1 reaches setInfoHandler, and the callbacks already check for a null handler.

A test should check several things. setVariable(1, handler) returns true, stores the handler and triggers a property notification for id 1. Any other id returns false. After invalidateAll and executeBindings, clicks on the avatar container and the save label reach the handler with the right ids. hasPendingBindings should be true while only the title bar is dirty.